The chart widget has to set the dropdown's placeholder text after it fills in the items and the first selection. It also needs to read or drive the dropdown's selection and progress state. Today all of that state is private to the loading dropdown view, so the widget cannot do this and tests cannot check it. Open it to code inside the module without making it public API.

The loading dropdown view keeps several fields private: items, placeholderText, savedPlaceholder, previousId and showPlaceholder. The setter of selectedId is private too, as are updateSelection and toggleProgress. The chart widget now assigns placeholderText right after it registers itself as the listener, and that cannot compile against a private field. Tests also have no way to put the view into a known selection or progress state. I am making these members internal rather than public, so the module boundary still hides them from outside callers. A new public setter would add more surface than the problem needs. One thing to verify is that the widget and its tests build in the same module as the view, because internal gives nothing across modules.

There is a trap here. With the setter internal, same-module code can write selectedId directly and skip updateSelection, and then the label text no longer matches. Callers should go through updateSelection. I also still need to check how savedPlaceholder and showPlaceholder react when placeholderText is overwritten from outside. Tests should cover three things. First, updateSelection with an id that is not in items returns early and leaves selectedId unchanged. Second, a valid id updates both the label and selectedId. Third, toggleProgress cancels the animation when it is running and starts it otherwise.